The news and my-news domain models keep article collections loosely typed: List<Any>, List<Any?>, or raw List. HeadlineSection's doc even says it holds a mix of Article and MiniBanner. Callers have to cast, and a wrong element type only fails at runtime. These collections should be declared as lists of Article, so the compiler checks them.

HeadlineSection currently declares `articles` as List<Any>, and its KDoc says the stream mixes Article and MiniBanner entries. Nothing in the type stops other objects from being put in, so every consumer probably type-checks or casts each element. The same loose typing appears in ForYouQuestionnaireArticles (List<Any?>) and in the Java models Timeline, FollowItemArticle, FollowColumn, FollowIndustry, FollowCompany and FollowKeyword, which use raw List fields and constructor parameters. I'm narrowing all of them to Article in one pass so the domain layer agrees on one element type. I'm not adding a sealed wrapper type, because the stated intent is that these lists hold articles only.

This only works if MiniBanner no longer travels in these lists. Whatever builds HeadlineSection still needs a look: any mapper that adds banners or nulls will stop compiling in Kotlin, or will need filtering first. Also, Java callers passing raw lists won't fail at compile time, only with unchecked warnings, so a wrongly typed element could still surface later. The HeadlineSection KDoc needs updating to match. A test should build each model from mapped data and assert that every element is an Article with no banners or nulls.